The view contracts, lookups and API interfaces return streams typed with unclear names like g_2, k_2 and b from package o. Readers can't tell what these types are, and they don't match the RxJava types the rest of the codebase and its developers expect. These interfaces should expose the standard RxJava 1 stream types under their readable names.

In DetailsFormView, every pick method (pickAssociation, pickLeague, pickText, pickNumber, pickLevel) and checkedChanges returns g_2 imported from o. Going by how g_2 is used elsewhere (empty(), map with a one-argument function), it behaves like rx.Observable. k_2 behaves like Single, and b acts as a completion-only result. I could add aliases or wrapper types, but that keeps the indirection. Instead I'll switch the imports and signatures straight to rx.Observable, rx.Single and rx.Completable. Implementers and presenters then use the real RxJava API, and behaviour stays as it is.

Every implementation of these interfaces has to change in step, along with callers that name g_2 explicitly: AddEditGameView, ScorekeepingView, ApiService, the league lookups with their o.r.o_2 to Func1 swaps, and probably more. Javadoc that still says g_2 or b, like the ApiService note, may need updating too. The compile is the main check. Beyond that, a test should confirm that a pick method still emits the chosen item, and that findLeaguesByZip with a zip under three characters still completes without calling onNext.